The test names across the suite carry prefixes like w1_, e2_, r3_, b4_ and a1_, and some class comments speak of "jobs W1 to W5" or "jobs R1-R5". These codes point to a job numbering that nobody reading the tests can look up, so they add noise and make the names harder to read. They will drift as tests are added or moved. Each test name and class comment should say in plain words what is being checked, with no job codes. The home screen test's class comment should say what the screen is and how it is started.

Right now the Persian home screen test, HomeTest, starts each test method with a job code: w1_ for the ads-file behaviour on online and offline start, w2_ for the policy dialog, w3_ for the items that open the reader and the virtues, w4_ for the back button and exit panel, and w5_ for the update label. Its class comment reads "The Persian home screen, jobs W1 to W5." The other test classes follow the same pattern with their own letters: e for the English home screen, r for the reader, b for the batch and notification tests, a for the application tests, and F1 in the virtues screen comment.

The trouble is that the codes don't carry meaning by themselves. The rest of each name already says what the test does, so the prefix only repeats a grouping that lives somewhere outside the code. When a test fails, the report shows w4_withChekexitBackTwiceWithinTheWindowEndsTheApp, and the reader still has to wonder what W4 means. The codes also tie the names to a numbering that breaks as soon as a test is split or added.

I plan to drop the prefix and keep the rest of each name exactly as it is. One choice would be to swap the codes for a grouping from JUnit, such as nested classes or a category, but that changes the structure for no gain. The behaviour-describing part of each name is already good. Another choice would be to keep the codes and explain them in a comment, but then the comment becomes one more thing to keep up to date. Plain renaming keeps fixtures and assertions the same, so the tests check exactly what they checked before.

The class comment gets the same treatment. I'll reword it to describe the screen: the Persian home screen, started from its launcher, online or offline. That matches the wording I'm giving the English home test, so the two read as a pair. In the English test I also need to fix the section comment "The branches the jobs rest on", because "jobs" no longer refers to anything. It becomes "The branches that the screen rests on". The reader test's comment drops "jobs R1-R5" and keeps the idea that the branch tests come after the main ones.

The only edge case is name collisions. Once the prefixes are gone, two methods in the same class could end up with the same name. In HomeTest the w1 names are all different once the prefix is stripped, and so are the others. The three a1_ methods in the application test also stay distinct. JUnit runs by reflection, so no callers reference these names. It is still worth grepping the project for the old names in case a build script or a document runs a single test by name, and anything found there needs updating too.

No new test is needed, because no behaviour changes. What has to hold is that the suite runs with the same number of tests and they all pass as before. The report should list descriptive names only, with no leftover w, e, r, b or a prefixes and no mention of jobs in the comments.